The continuation dispatcher that handles Block Store writes, handler cleanup, permission hand-off, the login, NAS and receiver database writes, and the one-shot observer still refers to helper types that do not resolve anywhere in the project. The file does not compile, and each opcode's behaviour is hard to follow. It should build against the real Google Play services, Android, AndroidX and Kotlin APIs and against the project's own DAOs. Every opcode should keep doing what its comments describe, so the login library can be built and worked on again.

Each opcode in ContinuationTask casts first, second and _confirmId to a helper type whose meaning is unclear: ApiClient with ClientBuilder, HandlerHolder, PermissionController with PermissionRequest, DaoHost, CallHolder, FlagHolder and others. None of these resolve, so the class cannot build. The comments still say what each branch should do, so I can rebuild each one from public APIs instead of trying to recover the helpers.

For opcode 1, the current code builds a raw API call with two features, a method key of 1645 and a ForwardingListener, then attaches TaskListener objects. All of that amounts to storing bytes in Block Store. I will cast first to BlockstoreClient and call storeBytes with the StoreBytesData, still only when the Boolean argument is true. Success and failure each get their own listener, and both run on MainExecutors.MAIN_THREAD, which probably still needs a check that it exists and fits here. Each listener logs: the success one logs how many bytes were stored, the failure one logs the exception. The Feature import can go, and BlockstoreClient comes in.

Opcodes 4, 5 and the default case map onto platform types. Opcode 4 becomes a plain android.os.Handler removing a Runnable, and the throwable stays unused. For opcode 5 the controller becomes a Function2 and the request becomes a Bundle. The name goes in with putString under "KEY" before invoke is called, and the branch still returns null. Because of that, the opcode-5 constructor has to take Object instead of PermissionController, and every caller needs a look. The default case becomes an AtomicBoolean and an androidx Observer. compareAndSet(true, false) stays, so one pending set still delivers at most one onChanged.

The database opcodes are the delicate part. Opcodes 8 to 12 will call the DAO's own insert or insertAll instead of adapter objects that take the connection. The SupportSQLiteDatabase is then cast but unused. The DAO methods probably run their own statements, so I need to check that calling them from inside this callback does not conflict with a transaction the caller holds. Opcode 7 has no DAO method that takes a list, so I will loop and call connection.update on table_loginInfo with CONFLICT_REPLACE, keyed on hostId and account. That relies on LoginInfoEntity having toContentValues, serialNumber and account, which I still need to confirm.

Opcode 13 keeps its INSERT OR IGNORE SQL but compiles it as a SupportSQLiteStatement from the connection. hostId and account are bound as strings, and status is bound as null when it is missing. hostId or account being null would make bindString throw, so I need to check whether the entity allows that. The row id now comes from executeInsert. When the row is ignored, that returns -1, whereas a last-inserted-rowid query would probably return an older id, and callers need checking for that. The close-on-both-paths structure stays, now through kotlin.io.CloseableKt.closeFinally.

Tests should cover these points. Opcode 13 should give a positive id on a new row and -1 on a duplicate, and a null status should be stored as NULL. Opcode 7 should replace the row matching hostId and account. Opcode 5 should put the name under "KEY" before invoking the controller. Opcode 4 should stop a posted Runnable from running. The default case should call onChanged once after one set, even when two calls race. Opcode 1 should call storeBytes only when the argument is true.